The database factory refers directly to the generated CommonSyleRenDatabase_Impl class in another package. Every build of this class therefore depends on that generated class being present and compiled first. If it is missing, the build fails outright instead of producing a clear failure when the database is actually created. I want the factory to find the implementation when it runs, as Room finds its generated classes, and to fail at that point with a clear message if the class is absent.

Right now the factory's invoke method pulls the Context out of the scope and calls builder with CommonSyleRenDatabase_Impl.class and dbFileName. That class literal, and its import, tie this file to a generated class that does not sit beside SyleRenDatabase under the usual _Impl name. I'll keep the fully qualified class name in one public constant, with a short comment explaining why it lives there. Then I'll resolve it with Class.forName, initializing it, through DatabaseFactory's own class loader, which is roughly what Room does for its generated classes. Another option would be to keep the import and wrap it somehow, but that does nothing about the compile-time coupling, so I'm going with a string lookup.

The main edge case is the class not being found. In that case I'll throw an IllegalStateException that names the class and keeps the ClassNotFoundException as its cause, so the failure is easy to read. The builder signature already takes a raw Class, so it needs no change. A test should pin three things. First, invoke still hands builder the same class and file name as before. Second, a lookup for a name that doesn't exist produces the exception with that message. Third, the constant matches the real generated class name, so a rename in the other module gets caught.